Merging audio files fails or writes the wrong output when a file path or the output path contains spaces. The merge command is built as one string, so a space in a path splits it into separate arguments and FFmpeg gets garbage. Paths with spaces are normal on user storage, and the merge output name itself is built from a timestamp. The merge should treat each input and the output path as a single argument, whatever characters they hold. The list the merge reads should also be filled only on the main thread, so a merge started early does not see a half-filled list.

Right now getCommand builds one string of the form "-y -i concat:/a.mp3|/b.mp3 -acodec copy <mergePath>" and passes it to FFmpegKit.executeAsync. FFmpegKit splits that string on whitespace, so any input path containing a space breaks the concat: argument apart, and a space in mergePath breaks the output. The sibling screen that extracts audio from video wraps its paths in single quotes, but quoting still fails when a path contains a quote itself. So I won't quote. I'll have getCommand return an Array<String> with "-y", "-i", the concat argument, "-acodec", "copy" and mergePath as separate elements, and call FFmpegKit.executeWithArgumentsAsync. The concat argument stays one element, so its inner spaces survive. The '|' separators and their order still follow beanList.

getCommand still sets mergePath before the session starts, so the callback opens the file this run writes. The debug log on the title click also calls getCommand, so it has to join the array with spaces to print something readable. That call still regenerates mergePath as a side effect, same as now. The video-to-audio screen should get the same argument-array treatment so both FFmpeg calls behave the same way.

The loading thread currently appends each FileBean to beanList from the background thread, while merge reads beanList on the main thread. A merge tapped mid-load could read a partial list, or race the writes. I'll collect the beans into a local list on the worker, then do beanList.addAll on the UI thread just before adapter.setData. That way beanList only changes on the main thread and gets everything at once, in pathList order.

A test should merge inputs whose names contain spaces, and check that the session succeeds and the output exists at mergePath with the expected combined content. It should also pin down the order: reordering the rows changes the concat order. If feasible, it should also check that beanList stays empty until the background read has posted back to the main thread.